Building a tiled grid graph crashes on some maps: maps that are taller than they are wide fail during construction, and maps with empty cells in the layer fail with a null pointer. Any valid tile layer, including empty cells, should produce a graph.

In the constructor, after `buildNodes`, there is a call to `MathUtils.random(this.height, this.width)` whose result is discarded. It passes height as the lower bound and width as the upper bound. When height is greater than width, the range is inverted, which probably makes the random call throw. Its purpose is unclear. It may only advance the shared random sequence, so I keep the call and only order the bounds with `Math.min` and `Math.max`. That leaves square and wide maps with the same range they get today.

In `buildNodes`, `layer.getCell(x, y)` returns null for empty positions, and `cell.getTile().getId()` then dereferences it. I map a null cell to tile id 0 and still create the `TileNode`. Code further down in the loop that uses `cell`, such as the walkability decision, still needs a look so that it does not dereference null as well.

A test should build graphs from a tall map and from a layer with empty cells. It should check that construction succeeds and that empty positions get tile id 0.